The document writer's method that closes its internal buffers is named begin(), which reads as the opposite of what it does. Callers see write, end, begin and assume something starts. The method should carry a name that says it closes the writer, so the call sequence reads correctly.

Today DocumentWriter declares begin(), and StreamEncoder implements it by closing data and buffer. After that call data is null, and write() checks for that and throws "stream closed. (42)". The comment in write() and the interface's javadoc both describe begin() as the thing that shuts the writer. SvgToPmeConverter2 calls writeText, write, end and then begin as its final step. The behaviour is fine. The name is just misleading. I'm renaming it to close() rather than adding a close() that delegates to begin(). Keeping both would leave the confusing name in the interface, and every implementation would have to carry two methods.

The rename has to reach the interface, StreamEncoder, the converter's call site, the comment in write() and the interface javadoc. Any other implementers or callers of DocumentWriter probably need the same rename, and I should search the project for them. A test should confirm that write() after close() still throws IOException.